In the video list screen, the adapter is driven through short, meaningless method names like g, c0, P and O. Nobody reading the fragment can tell which call adds the header, turns on paging, or marks loading as complete or ended. The screen should call these adapter operations by their real, readable names, matching the other screens that use the same adapter library. Paging behaviour must stay as it is.

Right now the fragment builds a NewsVideoAdapter and calls g(headerView) to attach the header, c0(true) to enable load-more, and then P() or O() when a page comes back. The listener is already registered through the readable setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, so the fragment mixes two naming styles for one adapter. The opaque calls are probably addHeaderView, setEnableLoadMore, loadMoreEnd and loadMoreComplete. The result handling supports that reading: a null result, or a page with null or empty data, calls P(), and a page that adds rows calls O(). The other screens use the same mapping. I'll rename in place and not wrap the adapter, so the fragment reads like those screens.

The logic stays exactly as it is. A null result returns early after ending load-more. A non-empty page is appended to videoList, followed by notifyDataSetChanged and completion. Anything else ends paging. NewsVideoAdapter has to resolve these names, probably through BaseQuickAdapter, and that still needs a look. A test should confirm that an empty page ends load-more, that a non-empty page appends rows and completes, and that the header is still present.